The home-screen test that checks no "newer version" dialog appears when the server's version equals the app's does not really wait for the version check to be answered. The check can pass before that answer arrives. The test should wait for a real sign that startup requests have finished, so the assertion means something.

Today opensOnHomeAndOffersANewerVersion waits with RetrofitWait until the home fragment has a view, then idles the main looper for one second. After that it asserts that the latest dialog is not an AlertDialog. A view existing says nothing about the network. The one-second idle is a guess that the version response has come back and been handled. If it has not, the "no dialog" assertion passes whether or not the app would have wrongly offered an update.

I want the wait tied to something observable. The version is requested before the news, so once the home news list shows its 10 rows, the version answer has probably been processed too. I'll get the list through HomeFragmentTest.homeList(main) and wait until Lists.rows(news) == 10, in place of the fixed idle, with a comment recording that ordering assumption. That needs a ListView import. The fragment-type assertion stays as it is. The later part of the test, which serves a newer APK, is left alone.